The helper that drains an unneeded response body, handing the connection back to the shared client's pool, exists only inside the account communication class. Other communication classes can't reuse it, so forgetting to drain bodies elsewhere can exhaust the pool and hang later requests. Make it available to all communication classes.

AccountCommunication has a private static release(HttpResponse) that calls consumeContent on the entity when it isn't null. Its comment explains why it matters: two unread responses use up the shared client's pool and every later request waits forever. Being private, it can't help AbstractCommunication, which repeats the same null check and consumeContent by hand in the unauthorized-header branch before clearing cookies and throwing LogOffException. Sibling subclasses probably need the same thing too. Rather than copy the helper into each class, I move it up to AbstractCommunication as a protected static method and keep its comment.

The unauthorized branch then calls release(response) instead of inlining the drain. The behaviour there stays the same as long as the local entity was taken from that response, which I should confirm. In AccountCommunication the existing release calls resolve to the inherited method unchanged. The private methods region empties out, and so does the only use of java.io.IOException, so both go. The base class now needs that import. A test should check that a null entity is tolerated and that after the unauthorized path the connection is back in the pool, so later requests don't block.